In SurveyViewModel, the ShowSignature event goes to a private handler named as though it updates a case ID, but it actually records the signature image path. The misleading name makes the event dispatch hard to follow and invites mistakes. Rename the handler so its name matches what it does.

The `when` over view events dispatches `ShowSignature` to `handleCaseIdUpdate`. That function takes a `ShowSignature` and begins by saving the signature image path when `filePath` is non-null. It also handles the container id: -1 is ignored, while a null id still updates. Nothing in the visible portion deals with a case ID, so the name looks like a leftover and misleads anyone reading the dispatch table. Renaming it `showSignature` follows the pattern the other branches use, such as `saveSignature` and `showImageViewer`. I also considered splitting or restructuring the body, but the behaviour is not the problem, only the name.

This is a pure rename. The body, including the -1 versus null container-id handling, stays exactly as it is. The function is private, so the dispatch site is probably the only caller in this class, though I still need to search the project for any other references. No new test is needed. Existing tests that send `ShowSignature` should keep passing unchanged, which confirms the behaviour did not move.